The failure path in AppInstaller's install callback calls utilities through unreadable names. One call removes a leftover file and one logs the error cause. Both should use the project's standard, readable library calls, so the code is clear and the failure path does what it appears to do.

When a required app's install task fails, the callback first removes any file the task left behind. It does this only when error.getFile() is non-null, by calling an opaque org.apache.commons.io method. It then passes the cause to reportFailure and logs error.getCause() through another unclear helper, n4.a_2.g. The other places that clean up files call FileUtils.deleteQuietly. The logging elsewhere uses Timber, with Timber.e taking a Throwable. So I am replacing the file call with FileUtils.deleteQuietly and the log call with Timber.e, and importing timber.log.Timber. Those are the forms the rest of the codebase uses, rather than some new wrapper.

The null guard on the file stays. deleteQuietly keeps a missing file or a failed delete from turning into a thrown error inside the failure handler. A null cause still reaches Timber.e. What Timber does with it probably needs a look. A test should pin down that the leftover file is deleted, that reportFailure gets the cause, and that the log gets the same cause.